Many technique procedures, Gojo's Blue among them, add each summoned entity to the world a second time, after the spawn call has already put it there. This double add is pointless and likely fills the server log with duplicate-UUID warnings. Each summon should enter the world exactly once. The code comments also wrongly claim the entity is added only after setup, which misleads anyone reading it.

In Gojotechniques2Procedure the Blue entity comes from JujutsuKaisenModEntities.BLUEENTITY.get().m_262451_ with a BlockPos and MobSpawnType.MOB_SUMMONED. As I read it, that spawn call already places the entity in the ServerLevel. The code then sets rotation, runs BreakblocksLevel3Procedure, applies the slowness effect and writes DATA_raddius, and finally calls _level.m_7967_ on the same instance. That final call tries to add an entity that is already present, so at best it does nothing and probably logs a duplicate-entity warning. The nearby comments describe a "create, configure, then add" order that the code does not actually follow.

The simplest fix is to drop the redundant add and correct the comments. Switching to a create-only call would also work, but it would change when the entity appears in the world at every call site. The same pattern repeats across many procedures, so each one needs a check that its creation call really adds the entity. Any site where it does not would otherwise lose its summon. A test should confirm that casting Blue leaves exactly one BlueentityEntity, with its radius and yaw data set.